The request classes built on BaseNetWork, such as the admire-data loader for a commonId and type, use HTTP types with unclear one-letter names: l.h0, l.i0, l.j_2 and l.w. They also call a bare builder.a(...) both to add form fields and to build the body. This makes the code hard to read and maintain. These classes should use the standard okhttp3 types instead, and the form fields, message codes and callbacks should behave exactly as they do now.

VoteLoader's getPostBody currently takes a w.a builder. It calls builder.a("commonId", commonId), then builder.a("type", type), and returns builder.a() as an h0. onFailure receives a j_2 call, logs the error and sends message 1 to the fragment. onResponse receives a j_2 call and an i0, and sends message 83849 with msg. The overloaded a means the same name does two things: two arguments add a field, and no arguments build the body. That is the main thing that makes the code hard to read. The roles map cleanly onto OkHttp. w.a is FormBody.Builder, the two-argument a is add, the no-argument a is build, h0 is RequestBody, i0 is Response and j_2 is Call.

I could add local aliases or a small wrapper instead. However, these methods are overrides, so their parameter and return types must match BaseNetWork exactly. That means the base class probably has to move to the same okhttp3 types, and I still need to check it. Every subclass then has to change at once, or @Override stops compiling. GetMatchTypeNetWork, GetStarsNetWork, CheckPhoneNetWork, LuckyUserNetWork and the others follow the same pattern. The field order, commonId then type, stays the same. I also want to check how add treats a null commonId or type compared with the old call. A test should pin down that the encoded body carries commonId and type. It should also check that onResponse sends 83849 with msg and that onFailure sends 1 with the getError text.